Transfers that ask for translations by a language-only locale, such as plain "fr" with no country, need to bring along that language's translation document. The existing tool test only checks a language-plus-country locale ("fr_FR"). When the transfer API is called directly with a translation option naming a language-only locale, the page should arrive in the target store together with its translation. Callers who keep translations per language rather than per country depend on this. A regression test through the API should guard it.

The existing tests in MDSTransferToolTest drive the command-line tool with a parameter file and check that a page and its "fr"/"FR" translation arrive while other documents do not. Nothing covers a translation document generated for a Locale built from the language alone, and nothing goes through MDSTransfer directly. Translation documents are probably located by deriving or querying their names from the base document name and the requested locale. The companion query tests suggest one likely cause: names and LIKE values were being treated as patterns, so characters like dots were not matched as written. A name-based lookup for a language-only translation could then miss it. I still need to check exactly where that lookup happens.

I will test at the API level rather than through the tool. That way the locale reaches TransOption exactly as Locale("fr"), with no parameter-file parsing in between. The setup builds a source MDSInstance with TransferUtil.createMDSInstance over a FileMetadataStore on the prepared source folder. It wraps a single TransOption for Locale("fr") in TransferOptions, creates the TransferUnitList for PAGE, and calls transferToStore into a fresh FileMetadataStore with TransferType.TRANSFER_GENERIC.

I will not hard-code the translation file name. I will get it from NamingUtil.generateTransDocName, so the test follows whatever naming rule the product uses for a language-only locale. The test writes a minimal xliff document under that name in the source. It then asserts that the target contains both PAGE and that translation. Exclusion of other translations is already covered by the tool tests, so this test only checks that the language-only translation arrives.